The teacher certification photo flow in PersonalDataActivity hard-codes the magic number 5432101 both when launching SelectPhotoActivity and when matching the result in onActivityResult. The two copies can silently drift apart, and other screens that use the photo picker cannot share the value. The request code should come from one shared, named definition that callers can reference.

Right now onTeacherCertification starts SelectPhotoActivity with startActivityForResult and the literal 5432101, and onActivityResult switches on that same literal to pick up the certificate photo. A comment even warns that the two must match, which shows how fragile this is. A typo in either place would quietly drop the result. Other activities that open the photo picker probably pick their own literals, so nothing keeps these codes consistent across the app.

I plan to put the code in a small holder, SelectPhotoRequestCode, in the SelectPhoto package with a compile-time constant mInt_SelectPhotoActivity, and then use it at both sites. It has to be a static final int, or the switch case will not compile. A local private constant in this activity would fix the mismatch here, but it would not let other callers share the value. That is why I want a shared holder next to the picker. Its value should probably stay 5432101 so behaviour does not change. The value is not shown here, so I still need to check it, and also check that it does not collide with any other request code this activity handles. I should search for other uses of 5432101 across the project and switch them over as well. A test should confirm that picking a photo still reaches the RESULT_OK upload branch.